The click dispatcher cannot be built against the real widget libraries. For toolbars, track-selection views and text input layouts it reaches into those widgets' private members. In the track-selection case it also keeps its own copy of the widget's selection logic, which can drift from the library's behaviour. The wanted result is that each of these clicks still has the same visible effect: collapsing the toolbar's expanded action view, updating the track selection, and refreshing the end icon's state after clearing text or toggling a password. It should get there only through what the widgets make available, so the code compiles and follows library updates.

Three branches of onClick depend on widget internals. Case 8 reads Toolbar's field L as a presenter, takes its field b as a menu item and calls collapseActionView on it when both are non-null. Case 9 rebuilds TrackSelectionView's click handling by hand. It flips the field l, clears or edits the override map g, and builds new x0.k0_2 overrides from the clicked view's tag, using flags i and h and the list f. It ends by calling a(). Cases 12 and 14 refresh the end icon by calling textInputLayout.k(A0, C0). None of these members are public in the libraries, so this class will not compile against them. The local menuItem exists only to serve case 8.

For the toolbar, Toolbar.collapseActionView() is public and does the same null-checked collapse of the expanded item, so I call it and drop the menuItem local. For the text input layout, refreshEndIconDrawableState() is the public way to redraw the end icon from its current state, and it replaces both k(A0, C0) calls. Text clearing and password selection handling around those calls stay as they are.

The track-selection case is harder. The view exposes no public entry point that applies one click to its override map, and copying the logic would still need the private map, flags and redraw method. I considered keeping the copy and reading the state through reflection field by field. That would still duplicate behaviour the library owns, with its subtle parts: removing by boxed value, dropping empty overrides, and adding alongside existing tracks only for unassociated groups. Handing the click to the view's own handler keeps its behaviour exactly. So I look up a declared onClick(View) on TrackSelectionView, make it accessible, and invoke it with the target and the clicked view. I still need to confirm where that handler actually lives. If it belongs to a nested listener class and not to the view itself, getDeclaredMethod will not find it and the lookup has to target that class instead.

For edge cases, any ReflectiveOperationException becomes an IllegalStateException. That covers a missing method, refused access, and InvocationTargetException, so an exception thrown inside the view's handler also comes out wrapped. A click on an untagged item used to raise a bare NullPointerException. Now whatever the handler does with it reaches callers through that wrapper. The unconditional call to a() after every click is gone from this class, and I am relying on the view's handler to do its own refresh.

The same problem shows up elsewhere and gets the same treatment. The parcel creator builds its library objects through public creators and factories, except IntentSenderRequest, which it still constructs directly. The text watcher reads SearchView.getQuery() and leaves the button and hint updates to the widget, and for TextInputLayout it calls refreshDrawableState(). LiveData writes use setValue. I should check that no other call site still uses Toolbar.L, TrackSelectionView's fields or TextInputLayout.k.

Tests should check four things. Case 8 collapses an expanded toolbar action view and does nothing when none is expanded. Case 9 resolves the handler by reflection without throwing, a click on the default view or the disable view clears the overrides, and toggling a track in a multi-selection group adds or removes only that track. Cases 12 and 14 leave the end icon's drawable state matching the cleared text or the new password visibility.